External onboarding has no way to create a new network: sign-in only offers finding existing ones. Add a create-network flow where the creator picks categories and then names the network. The naming step needs a screen with no header, which the base onboarding fragment cannot currently produce.

Right now the base fragment's onSetupComponents always adds an ExternalOnboardingHeaderComponent built from viewModel.headerModel, with the 56 and 44 margins. It then adds a footer only when getFooterModel() returns something. The header model is a non-null lazy val, so a screen cannot opt out of it. The name screen wants only a title and an edit field, so I am making headerModel an open nullable val. The fragment will add the header component only when it is non-null.

I am also turning getFooterModel() into an open footerModel property. That way subclasses can override it with an initializer that configures super.footerModel. Every subclass that overrides getFooterModel, and every caller, probably needs updating; I still have to check them. A test should confirm that a null headerModel gives no header component. It should also confirm that the default path keeps the header with the same margins, and that a null footer still adds nothing.